The dubbing video detail page has fallen out of step with the shared list and view components it uses. The recommended-users row still wires taps through a work-specific callback, the card grid's items no longer come back typed as videos, and the video detail panel expects a subtitle summary instead of the raw parsed subtitles. The page should build and behave as before: tapping a recommended work or a card opens it, and the subtitle count appears on the detail panel. In operation mode, the card grid should not be set up at all.

Right now the activity sets up the recommended-users row by handing `onWorkClick` to `RecommendUserAdapter` through its own work-specific setter. It fills `videoDetailView` with `bindVideo` and `bindSubtitles(video, subtitles)`, and it reads the selected card straight from `cardAdapter.getData()` as a `Video`. The shared recycler library is moving to one item-click contract, where a listener gets the view, the holder and the clicked item, so I wire the recommend adapter through `setOnItemClickListener`. I cast the method reference explicitly to `OnItemClickListener<Work>` because the target type is probably ambiguous otherwise. I still need to confirm that `onWorkClick` matches the (view, holder, item) shape.

The card adapter's data no longer comes back as `Video`, so the selection path casts it. The existing comment still holds: the grid has no header rows, so the adapter position indexes the data directly, and the early return before that line still guards the lookup. The detail view's new entry points are `setVideo` and `setVideoData`, which takes a `SubtitleInfo` built from the parsed subtitles. Null subtitles count as zero, and the count is half the cue array length. I'm building that summary here rather than teaching the view to parse, so the view stays a plain display.

I also gather card-list and recommend-list setup into `initViews`, which skips `initCardList` when `isOperationUi()` is true. The callers that currently invoke the two init methods separately still need a look so they go through it. Tests should cover these cases: a recommended work tap reaches `onWorkClick`, a card tap sets `video` and disables `startDubbingButton`, operation mode leaves the card grid unset, and null subtitles show a count of zero.